The socket-service test that fires the reconnect alarm relies on a fixed multi-second sleep between main-looper idles. This slows the suite and can still fail on a busy machine. It should instead wait only until the app has actually noticed the send timeout and tried to reconnect.

Today the test holds the stub server's state lock and fires the next scheduled alarm. It then idles the main looper, sleeps six seconds, and idles again, on the hope that the send timeout has fired and the app has begun to reconnect by then. That is a guess about timing. Every run pays the full six seconds, and a slow run can still come in under the real timeout. The test then waits for a second socket login.

I would rather wait on the event itself. The shared base class probably gains a `reconnects` counter. Here I can use the existing `waitFor` with a condition that `reconnects` is above zero, described as "the send timeout". The wait stays inside the synchronized block on `server.state()`, so the server still cannot answer before the drop. After it, the test still waits for `socketLogins.count` to reach 2. Once the sleeps are gone, the `Looper` import is unused. Whether `waitFor` idles the looper while it polls, as the old code did by hand, still needs a look. ChatTest's link-drop test should get the same wait.